Screens across the app, including the login screen and its student picker, the student list, About, Occurrences and the shared action bar, get their theme colours from a LayoutLoader helper named getColor3. The trailing "3" says nothing about what the method does. Readers must open LayoutLoader to learn that it turns a named colour key such as "CorFundoLogin" into a colour, which makes the styling code harder to read and maintain. The helper should have a plain, self-explanatory name at every call site. Every screen should look exactly as it does now.

In this Login activity, the student-picker dialog and the main login view both look up their colours through LayoutLoader.getColor3(this, key). The dialog colours its top bar, title text and logoff button. The login view colours its background, the login and password fields, and the login and change-school buttons. Other classes use the same call with other keys: Alunos, Sobre and Ocorrencias for backgrounds and search fields, and ActionBarHelper for the top bar, back button, logoff button and the colour filters on the add, archive, delete-all and menu drawables. The numeric suffix is unclear. It adds nothing and invites the question of whether other numbered variants exist. So I am moving every caller to the plain name LayoutLoader.getColor with the same (Context, String) arguments.

The rename must be complete. Any call site left on getColor3 either fails to compile or keeps the confusing name alive, so I also need to update the files not yet touched and the method declaration in LayoutLoader itself. Before doing that, I need to check whether LayoutLoader already has a getColor with the same signature that behaves differently. If it does, the two have to be reconciled, not silently merged. The context argument varies between call sites: Login and the screens pass this, while ActionBarHelper passes this.activity, this.appContext or an application context. The method has to keep accepting any Context and resolve keys the same way for each. Otherwise the rename could shift which resources are read.

This is meant to change nothing at run time, so the thing to pin down is that colours resolve the same before and after. A test could resolve a few keys used here, such as "CorFundoLogin", "CorLoginTexto" and "CorNavigationBar", through the new name with both an activity and an application context. It should assert the same integers the old call gave. Beyond that, a clean build with no remaining references to getColor3 is the main check.